Custom key/value parameters passed to the banner ad loader are appended to the ad tag URL unencoded, so values with spaces, ampersands, equals signs or non-ASCII text break the request. Also, the loading flag only resets when a listener exists, which can block later loads.

When building the ad tag URL, GNAdLoader iterates over this.params and concatenates "&key=value" directly onto adTagURL. A value containing "&" or "=" splits into bogus parameters. Spaces or Japanese text produce an invalid URL. I want each value passed through android.net.Uri.encode, which percent-encodes everything outside the unreserved set, so it needs the Uri import. Keys are left as they are, on the assumption that callers use plain identifiers. Encoding the whole URL afterwards would be wrong, because it would mangle the "&" and "=" separators.

Separately, onPostExecute only clears bAdLoading inside the listener != null branch. With no listener, the flag stays true after a load finishes, and later loads are probably refused. I'll reset it first, unconditionally. A test should check that a value like "a b&c=d" arrives encoded as one parameter, and that bAdLoading is false after completion with a null listener.